The LifeLinePay screen binds its layout through a per-screen binding, ActivityLifeLinePayBinding. Other screens are being moved onto shared, generic layout bindings. This screen should use the shared web-view-with-app-bar binding too, so it stays consistent with them and still compiles once the per-screen binding is gone.

Today LifeLinePayActivity gets its binding through viewBinding(ActivityLifeLinePayBinding::bind). The status-bar inset padding goes on binding.appbar, and the IME inset padding goes on binding.root. The layout is an app bar, a WebView and an included content block, which is what the shared WebAppBarBinding describes. Its fields are appBar, webView and contentBinding, with a LinearLayout root. So I swap the import and the delegate to WebAppBarBinding.

The one field I need to rename is the app bar: the shared class calls it appBar, not appbar. root stays the same. I still need to check the rest of the activity for any other binding fields, especially webView and whatever the included toolbar section exposes. The WebView id should match directly. Any child of the included block now goes through contentBinding, which is typed as ToolbarBinding2, and its field names may differ.

Sibling screens are making the same move, with renames like linearContent becoming contentLayout. So this is a consistent migration, not a one-off. bind looks up the children and throws if one is missing, so the layout inflated by this activity must actually contain the appBar, webView and content ids. A test that launches the activity and checks that the insets are applied to the app bar would catch a mismatch.